Feign responses produced by our HTTP client leave out the originating request. Three kinds are affected: normal server replies, the synthetic 503 "Server is unavailable" reply, and replies served from the offline cache. Feign refuses to build a Response without its request. The error decoder also needs that request to turn a 503 into a retryable exception, so our connection retry and "server disconnected" handling depends on it. Every response the client hands back to Feign should carry the request that caused it, including ones built deep inside the cache fallback. Separately, the gzip Content-Encoding check should stop depending on the HttpCore constant.

Right now execute() converts the Feign Request into an HttpRequestBase and passes it down through httpExecute and sendRequest. The Feign Response is then built in several places. One is the "Server is unavailable" 503 builder. Another is the builder that copies status, reason, headers and body from the Apache response. A third is CacheResponseBuilderImpl, which answers from the cache on a hit or returns a 503 "Entry not found in cache" on a miss. None of them call .request(...). Feign refuses such a Response. The new RemoteServiceErrorDecoder also calls response.request().httpMethod() for 503s, so it would hit a null request.

The obvious fix is to thread the Request through every method signature. That would change sendRequest, which RemoteServiceClient overrides, and the CacheResponseBuilder interface, whose implementation lives in a different package. Instead I'll keep the current request in a static ThreadLocal. execute() sets it, delegates to a private doExecute, and removes it in a finally block so pooled threads don't leak a stale request. A public static getCurrentRequest() lets CacheResponseBuilderImpl attach the same request without any signature changes. This works because everything runs synchronously on the calling thread. If any path builds the Response on another thread it would get null, which is worth checking in the caching builder.

The gzip check now compares against the literal "gzip", and CommonHeaderInterceptor sets that same literal, so the two still agree. The HTTP.CONTENT_CODING_GZIP import may become unused. Tests should check that a normal reply, the unavailable 503, and both cache outcomes (hit and miss) return a Response whose request() is the same Request object passed to execute(). They should also check that a 503 decodes into a RetryableException, and that getCurrentRequest() returns null after execute() ends, including when it throws.